Setting a track as the ringtone, notification sound or alarm sound does not work on Android 10 and later. The app writes the track straight into the public Ringtones, Notifications or Alarms folder, and newer Android versions no longer let apps write there directly, so users just get an error. The feature should work on every supported Android version. The track, whether a bundled asset or a URL, should still end up in the public folder for its sound type, be listed in the media store with the right flags, and become the default sound of that type.

Today onHandleIntent calls copyTrack. That method picks the public directory for the type: DIRECTORY_NOTIFICATIONS, DIRECTORY_ALARMS, or DIRECTORY_RINGTONES by default. It calls mkdirs on the directory and copies the asset or URL stream into a file there with a FileOutputStream. Only afterwards does it insert a media store row, with DATA set to the file's absolute path and the URI taken from getContentUriForPath. If the insert returns a Uri, that Uri becomes the default through setActualDefaultRingtoneUri. Any IOException is printed and the service broadcasts ERROR.

The cause is scoped storage. From Q on, an app cannot create files in the shared public directories with plain file APIs, and the media store does not accept a DATA path as the way to place a file. So the FileOutputStream fails and the feature breaks. The way that works everywhere is to reverse the order. I insert the row first, with DISPLAY_NAME, TITLE, MIME_TYPE and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. Then I write the bytes through getContentResolver().openOutputStream on the returned Uri. The media store owns the file, so no storage permission is needed on Q and later.

The location is the only thing that differs by version. On Q and later I set RELATIVE_PATH to the same directory constant. Below Q, RELATIVE_PATH does not exist, so I keep the old approach: getExternalStoragePublicDirectory, mkdirs, and DATA pointing at the directory plus the file name. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI in both cases, since getContentUriForPath only makes sense when there is a path. I could keep two separate methods, one writing files and one using the media store. But writing through the resolver also works on older versions, so a single method, addToMediaStore, that returns the Uri is simpler. It also lets onHandleIntent just set the default and report RINGTONE_SET.

For edge cases, I take the file name from the last path segment of item.uri, as before. The MIME type is guessed from that name and falls back to audio/mpeg. When insert returns null, I throw an IOException naming the file. That way it goes down the same ERROR path as a failed download, and there is no longer a separate null check in onHandleIntent. Asset paths still get the folder prefix only when folder is non-empty, and the input stream is still closed in a finally block.

The public extra-key constants go away, and onHandleIntent reads PREFIX plus "AUDIO_ITEM", "AUDIO_FOLDER" and "RINGTONE_TYPE" directly. It also broadcasts PREFIX plus "RINGTONE_SET" or "ERROR". The string values stay the same, so intents and receivers that use those literal keys still match. Any code that referenced SetRingtoneService.AUDIO_ITEM or the other constants by name needs a look, because it will not compile until it is updated.

A test should run the service for an asset and for a URL served by a local HTTP server. For each, it should check that the default sound for the chosen type is a media store Uri, not a file path, and that the bytes read back through that Uri equal the source. It should also check that the type flags and the relative path or data path match the type. A failing source should produce the ERROR broadcast and leave the default unchanged.